When a photo effect fails to render with some error other than a null pointer or out-of-memory, the editor keeps showing the placeholder bitmap, which then gets recycled. The picture can vanish or break. Any render failure should fall back to showing the unfiltered picture.

Today the callback catches NullPointerException and OutOfMemoryError. In both cases it puts editor.currentBitmap back on editor.mainImage and hands it to editor.imageProcessor. The general Exception catch is empty, so an IllegalStateException, for example thrown from getBitmapWithFilterApplied, leaves mainImage pointing at parent.placeholder. That placeholder is recycled afterwards, so the view would be left holding a recycled bitmap. The fix is to give the Exception branch the same recovery as the other two: show currentBitmap and reset the processor's image. I'll also reword the comment to say every failure path does this and why, which is to get the view off the placeholder before it is recycled. Merging the branches into a multi-catch is an option, but keeping the existing three branches leaves the change small.

The test should pick one effect so a placeholder is in play. It then swaps editor.imageProcessor for a GPUImage whose getBitmapWithFilterApplied throws, and picks another effect. It should assert that the bitmap mainImage shows is not recycled and is the same object as editor.currentBitmap.